The library data layer still exposes reactive streams through unclear aliased types such as k_2 and b_2, whose factories carry single-letter names. The library loaders and data sources should use the standard RxJava Observable and Completable types. The code would then be readable, and callers could compose it with ordinary Rx operators.

Right now LibraryCellLoader.observeLibraryCell returns a k_2<LibraryCell> built with k_2.J around loadLibraryCell(bookId). From how it is used, that is probably a deferred single-value stream. The local and offline data sources wrap DAO calls in b_2.k, which look like fromAction-style completables. I'm replacing these with io.reactivex.Observable.fromCallable and Completable.fromAction. Behaviour should stay the same: the work still runs lazily on subscribe, and when loadLibraryCell throws an IOException it still arrives as an onError. I'm also calling LibraryCellMapper.mapToLibraryCell directly instead of going through .instance. That depends on the mapper being exposed as an object, which still needs a look.

The LibraryDataSource interface and all three implementations have to switch together. Otherwise the override signatures stop matching. LocalLibraryDataSource also needs to convert the domain Book into the stored DTO before calling addOrUpdateBookToDB. Tests should check that observeLibraryCell emits one mapped cell, that it errors when the book is missing, and that subscription is lazy.